The two sharing tests that accept or decline an invitation wait for the invitation dialog by looking for the sharer's phone number anywhere in the dialog's text. That is fragile: the test hinges on how the sharer is labelled, not on which dialog is open. The tests should recognise the invitation dialog by the app's own invitation wording.

Both tests open the friend's home with SignedInHome.open and then wait until some dialog is shown whose text dump, turned into one string with toString, contains the sharer's number ("13900001803" in the accept case, "13900001805" in the decline case). That substring check passes for any dialog that happens to show the number. It breaks as soon as the invitation presents the sharer another way, probably by name or email, or a different dialog shows the same number. The stable mark of the invitation is its own label, so I want to wait for the R.string.tv_sharing_invitation text, read through RuntimeEnvironment.getApplication() so the test follows the resources and not a hard-coded literal.

I also drop the toString and call contains on the collection AppDriver.texts returns. That asks for one view whose text equals the string exactly, which is stricter than a substring match. I still need to check that the dialog puts tv_sharing_invitation into a view as is, not formatted with arguments or joined to other text. If it does not, the wait would time out after its 10-second limit. RuntimeEnvironment may need an import. What the tests should pin down stays the same: the dialog that opens is the invitation, btn_pos marks the share as received, and btn_neg declines it.